The order item row still goes through the old language and image APIs. It reads the locale for the unit price from the old app-language local and draws the product thumbnail through the old product-image helper. The rest of the app now uses the newer language model and the shared network image composable. The row should use both of them, so it shows the same locale and image behaviour as other screens and the old paths can be retired.

Today the row builds a 72-sized image modifier and resolves the image URL from item.image with the "cache/sylius_medium/" prefix. When the item is null or has no image, the URL is null. It then calls ProductImageUi.productImage with the composer and flags first. For the price it reads LocaleLocals.localAppLanguage, casts the value to AppLanguage, takes its locale and passes it to PriceFormatter.formatPrice, using 0 when the item is null. I am switching to app.languages2.LanguageBo read from LocaleLocals.LocalLocale, and to app.ui.image.NetworkImageKt.NetworkImage. NetworkImage takes its arguments in a different order: modifier and URL first, then composer, 6 and 0. I keep those flag values and still pass a null URL through unchanged. That null case needs checking in NetworkImage itself, because the row does nothing to guard it.

The comments need small updates so they name NetworkImage and "the current language" instead of AppLanguage. The URL resolution and the null-item price fallback stay as they are. Callers in other files, such as the label lambda and the order-details composables, are changing their call shapes alongside this. Those probably need a compile check against the new signatures. A test should pin down four things: the image URL is resolved with the medium cache prefix, a missing image hands null to NetworkImage, the price is formatted with the locale from the current LanguageBo, and a null item is formatted as a unit price of 0.